The output-store tests misbehave in two ways. First, the Robolectric environment does not put the device into touch mode. A real touchscreen kiosk does run in touch mode, so no button holds focus there and the tag reader's Enter key presses nothing. In the tests a focused button can catch that Enter, so the tests drift from real behaviour. Second, each test carries its own wait-and-check code for "which screen did this one start". That logic should be consistent and shared so that these tests behave like the device and fail in a clear way.

Today setUp only calls Lab.start(). Nothing sets touch mode, so Robolectric's default applies, and a button can hold focus when the tag reader sends Enter after a scan. On the kiosk no button holds focus. That mismatch can make a scan press confirm or some other button in the test but not on the device. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before Lab.start(), so every activity built afterwards starts in touch mode. I'll add a comment that says why.

The private next() helper waits with Lab.await until peekNextStartedActivity is non-null. It then pops the intent, asserts the component class name, and builds the activity. balanceThroughTheCabinetLock repeats the wait-and-pop by hand and skips the class check entirely. I want one helper, Lab.started(from, type), that waits, pops, checks the target class and returns the intent. next() then becomes a one-line buildActivity(...).setup() on top of it. The cabinet-lock test can pass that intent to output.newIntent. The class check now also confirms that the scan screen really aimed at OutputStoreActivity. That screen is singleTask, so the intent goes to the instance that is already open, and a comment should say so. Lab.started lives in the shared Lab helper and still has to be written there. It should fail with a clear message on a timeout or a wrong target, not hand back null.

The other tests change in the same spirit. MqttTest already moves its broker setup into Lab and clears the EventBus default instance, so these tests stay in line with that. The tests should pin down that the scan leads to 出库成功, and that continueOutput becomes visible when touch mode is on.